After the chapter list screen goes away and releases its presenter, a chapter cache read that finishes late can still push its result to the view, or crash when the presenter has already been collected. A result that arrives after release, or after the presenter is gone, should be ignored quietly. Loading chapters again later should still deliver results as normal.

Right now `queryChapters` starts a `ChapterLoadTask` on the pool, and the result comes back to the handler as message 1. The handler then calls `owner.get().view.setPendingChapters(...)` with no check at all. `releaseHandler` clears pending messages with a null token, but that only removes what is already queued. A task still running on the pool can post its message after release, and the handler will deliver it to a view that is being torn down. Worse, if the weak reference in `owner` has already been cleared, `owner.get()` returns null and the handler throws a NullPointerException.

I'll keep a `released` flag on the presenter. `releaseHandler` sets it, and `queryChapters` clears it, so a new load after release still delivers. In the message-1 branch I take `owner.get()` once into a local, and I return early if it is null or released. Both the success path and the failure path (no "chapters" entry) then use that local. I considered cancelling the pool task instead, but the executor is shared and the task probably isn't interruptible. A check at delivery time is simpler and covers every timing.

The flag is only touched on the main thread (`queryChapters`, `releaseHandler`, `handleMessage`), so I probably don't need volatile, though I should confirm the callers. A test should show that a message delivered after `releaseHandler` does not call `setPendingChapters`, that a cleared weak reference does not crash, and that querying again after release delivers normally.